We have no analytics event for when a user creates an account. Sign-in/sign-up screen views and logins get tracked, but account creation does not. Product wants to measure where sign-ups come from (the entry point) and, when there is one, which product prompted them.

The analytics interface has logSignInSignUp and logLoggedIn, and neither takes parameters. So nothing records that an account was actually created, or what led to it. The helper implementation calls track with an event name and optional key/value pairs. That lets me add a new method to the interface that takes the originating Storefront.Product as nullable, since many sign-ups don't start from a product, plus an AccountCreateSource from the tracker events package. I'm passing the product rather than a bare id string so callers can hand over what they already have. The implementation pulls out id?.toString(), so a null product gives a null product_id.

Adding a method to the interface means every implementer has to provide it. AnalyticsHelper gets an "account_created" track call with "source" and "product_id". Any fakes or other implementations probably need the method too, and the account-creation call sites need wiring up. A test should confirm the event name and that a null product gives a null product_id.